The doc browser's link to the element type hierarchy reference page goes nowhere, because the resource path it uses has a typo in the file name. Users who follow that link should see the hierarchy page, the same way the other EA reference pages already open.

In DocBrowserPanel, ELEMENT_TYPE_HIERARCHY_DOC_PATH points at "eea_lement_type_hierarchy.htm". Most of the neighbouring constants follow the "ea_" prefix pattern, such as ea_element_types.htm and ea_all_element_types.htm. So the intended name is almost certainly ea_element_type_hierarchy.htm, with the underscore slipped one character to the right. A classpath lookup with the misspelled name probably fails, and the hierarchy page can't be shown.

I'll correct the constant's string. I won't rename the resource file to match the typo, because that would keep an odd name that breaks the pattern. I still need to confirm that ea_element_type_hierarchy.htm really exists under doc/refs and that no other code or HTML link hardcodes the broken name. A small test should check that getClass().getResource on each doc path constant, this one included, returns non-null.